The wizard form crashes when its height is a numeric value that is not a plain integer, such as "300.5". Such values should follow the same rule as integers: below 450 becomes "450", otherwise kept. Also, the after-success setting should not carry over between uses.

The height check first asks `NumberUtils.isNumber(getHeight())`, and then calls `Long.parseLong` on the same string. `isNumber` accepts more than integers, including decimals, exponents and probably hex and type-suffixed forms. For those, `Long.parseLong` throws `NumberFormatException` instead of applying the 450 minimum. I will parse with `NumberUtils.createNumber(...).doubleValue()`. It accepts the same forms as `isNumber`, so the two steps agree. Comparing as a double also handles values like "449.9" correctly. Trimming the decimal part would be a poorer fix, because exponent and suffix forms would still fail.

Separately, the reset block clears the other JS hooks and button titles but leaves `onAfterProcessSuccess` alone. If instances are reused, as with pooled tags, a stale value probably leaks into the next use. I will null it alongside the others.

Tests should cover "300.5" (becomes "450"), "600.0" (kept), "80%" (kept), blank (becomes "450") and "300" (becomes "450").